The order session cannot carry an order note: whatever the user types as a remark is lost, and the created order has none. The order form also cannot ask the session whether more travellers may be picked, or whether the contact's address must be filled in. The session should keep a remark and send it with the order, and should answer both questions.

OrderSession today holds the trip, contact, travellers and coupons, and it builds the OrderCreateQuery from them, setting utime, contact and coupons. The query had no remark field, so I am adding one to OrderCreateQuery with a getter and setter. In the session I keep the remark in a plain field set by setRemark, and I pass it to the query next to setCoupon. I leave it null by default, so an order without a note sends none, the way coupons work now.

For isTravelerFull I compare travelers.size() against trip.getTripPlan().getAdults() with greater-or-equal, so both equal and over count as full. For needsContactAddress I find no rule saying which orders need it. Both contact forms, mainland region and street and overseas address lines, ask for an address, so I return true and note that this is a guess. A test should check that the remark reaches the query, and that isTravelerFull turns true exactly when the traveller count reaches the adults.